TransferFormBinding13 inflates `R.layout.transferForm`, which is not a valid Android resource name, and it also has a duplicated `R` import. The binding should inflate its own layout, so that the code compiles and builds the form this class is meant to hold.

Right now `TransferFormBinding13.inflate` calls `inflater.inflate(R.layout.transferForm, parent, false)`. Android resource names must be lowercase with underscores, so a camelCase `transferForm` can't be a generated layout id. The binding is numbered 13, and the matching layout is probably `transfer_form13`, which fits the numbered-suffix pattern the other bindings use. So I'll point it at `R.layout.transfer_form13`. The file also imports `com.garmeto.mbank.R` twice. That duplicate is redundant and I'll drop it.

The rest of `inflate` stays as it is. It inflates with attachToRoot false, so the layout root is returned rather than the parent, and it calls `parent.addView(root)` only when `attachToParent` is true. That path still needs a non-null parent. I still need to check that `transfer_form13.xml` exists and has the child ids `bind` looks up. A test should inflate this binding and confirm the root and its required children are non-null.